The audio playlist screens (Audio496634 and its sibling activities) are littered with redundant casts. There are casts to AudioItem on values that are already typed as AudioItem, and a cast of the playlist to Object before it is passed to isEqualTo. They add noise, trigger lint and compiler warnings, and make the code harder to read. Remove them without changing behaviour.

In Audio496634 three spots cast needlessly. When the saved state is restored, the result of savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. In the play path, adapter.getItem(trackIndex) is cast to AudioItem. When syncing with the service, playlist is cast to Object before it goes to servicePlaylist.isEqualTo. The getParcelable call is probably generic in its return type, and PlaylistAdapter.getItem probably already returns AudioItem, so those casts do nothing. The Object cast is only harmless if isEqualTo has no overload that prefers a Playlist argument. I need to check that dropping the cast doesn't make overload resolution pick a different method. If a Playlist-typed isEqualTo exists, the behaviour would quietly change.

The same pattern appears in Audio496632, Audio496633 and Audio497273, so I clean those up at the same time to keep the activities consistent. The null checks on trackInfoItem and item stay as they are. No runtime behaviour should change. A test should confirm that restoring a pending track-info fetch still sets needExpand, and that the isEqualTo/isSameAs early-return path behaves as before.